When the system kills FaceActivity while the camera or crop app is in the foreground, the path of the temporary photo file is lost. On return the result cannot be processed. The file location should survive recreation so the captured photo is still handled.

FaceActivity keeps a `tempFile` field that probably points to where the camera writes the captured image before it is cropped or uploaded. It is only an in-memory field. If the process or activity is destroyed while the external camera app runs, as it can be on low memory or with "don't keep activities", the recreated activity has `tempFile` as null. The result handling then probably fails or crashes when it reads that file. The fix is to persist the absolute path in the instance-state Bundle and rebuild the `File` from it.

I use `onSaveInstanceState` and `onRestoreInstanceState` instead of reading the Bundle in `onCreate`, because `onCreate` probably lives in `BaseActivity` with presenter wiring. `onRestoreInstanceState` runs before `onActivityResult` delivery, so the field is set in time. The save step guards on null, and the restore step only assigns when the key exists. A test should recreate the activity with a pending capture and check that `tempFile` keeps the same path.